The next-games use case for a preset team still reaches the repository through the old source wrappers: it builds a continuation or fetch object around the repository and a team id, then invokes it. It also takes the source enum from a package that is going away. The rest of the player use cases are moving to the shared config source enum and to fetches called directly on the repository, and this use case has to follow so that everything builds against one API. The team id, master id and explicit-source paths, and the reporting of failures, must keep working as they do now.

Today `SelvaDorUseCase` chooses an id in a fixed order. A non-empty `preset.teamId` wins, then `preset.teamMasterId`, and otherwise an explicit source with a reference id. For each id it runs either `SelvaDorBySourceContinuation(playersRepository, id)()` or `SelvaDorBySourceFetch(playersRepository, id)()`, depending on whether a source string lowercases to `SourceType.CLIENT.value()`. `SourceType` comes from `app.source`. The detail-player and stats-player use cases are already moving to `config.ConfigSource` under a local alias. They are also dropping `invokeSuspend(Unit)`, in favour of `fetch()` on the wrapper in the detail-player use case and fetches reached from the repository in the stats-player one. This file is one of those still on the wrapper constructors.

I'll follow the same pattern as the stats-player use case. I import `config.ConfigSource as SourceType`, so the `when` conditions keep their current text. Each branch then becomes a call on `playersRepository` with the id. The client branch uses a lower-case `selvaDorBySource`. The fetch branch keeps the existing `SelvaDorBySourceFetch` name, now called on the repository. That capitalised receiver-style name is unusual, and I leave it as the repository side defines it. One thing needs a look: these conditions call `value()` as a function, while the player use cases read `Source.CLIENT.value` as a property. I need to confirm `ConfigSource` supports the form used here.

The new calls may not give `selvaDorInfoResponse` the same static type as before. If so, checking `is Resource.Failure<ApiError, SelvaDorInfo>` with explicit type arguments could stop compiling or become an unchecked cast. I'll check `is Resource.Failure` with no type arguments, so the smart cast to `.error` for `notifyFailure` still works. I also have to make sure the old continuation import is gone and nothing else in the project still needs `SelvaDorBySourceContinuation`. A test should cover three things: a preset with both ids goes down the team-id path, the master-id path is used only when `teamId` is empty, and a failing fetch is passed to `notifyFailure`.